The submit-button click listeners in the topic view factory carry numbered names like OptionSubmitClickListener2 and OptionSubmitClickListener3. These say nothing about which question type they serve, so the wiring is hard to follow. They should be named after the fill-in and multiple-choice topics they handle.

The fill-in view currently sets OptionSubmitClickListener3 on its ib_submit button, next to the analysis_fillin EditText and its FillInTextWatcher. The multiple-choice view sets OptionSubmitClickListener2 on its button; that button starts enabled only if topicEntity.userHasAnswer() is true, and checkboxes are added below it. A reader of the factory has to open each listener class to learn which question type it belongs to. The numbers likely reflect an ordering that means nothing to anyone reading the code now.

I am renaming the two classes to FillInSubmitClickListener and MultiChoiceSubmitClickListener. Each class file moves with its new name, and the constructor names change with it. Both keep the same single TopicOptionViewFactory field and the same constructor argument, so behaviour should not change; this is a rename only. At the two call sites in the factory, only the constructed class changes. I still need to search the project for any other references to the old names, since a leftover one would break the build. No new test logic is needed, because compiling and the existing submit behaviour for both topic types are what confirm the rename.